The cloud settings for vibration, sounds, notifications and the typing indicator can be saved, but nothing can read them back. Screens and tests need to show and act on the stored choices. A choice the user never made should count as on.

SettingsStore already has setters such as setCloudVibration. That one writes "cloudVibration" into prefs and also pushes the value to AppPreferences.searchEnabled. The other cloud setters probably write their keys the same way. There is no matching getter for any of the four keys, so anything that wants to draw the current state of a toggle has no way to ask the store. I am adding getCloudVibration, getCloudSounds, getCloudNotifications and getCloudTypingIndicator as plain prefs.getBoolean reads. Each uses the exact key string its setter writes, and each defaults to true so a fresh install treats the feature as on.

I read straight from prefs rather than from AppPreferences. Only vibration is mirrored into that flag, and the mirror goes to searchEnabled, which looks unrelated. Whether it is correct still needs a look, but I leave it alone here. A test should check that each getter returns true on an empty store and returns exactly what the matching setter wrote. It should also check that a mismatched key string is caught.